The remote-control device id is stored and read through the general DataUtils helper in every control fragment and a few other places. We want the device id (and the related file cleanup) handled by a dedicated Yaokan-specific data helper instead, so device persistence is kept apart from general data utilities.

Today ProjectorControlFrament.saveDeviceId calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The same pattern repeats in the box, STB, TV, DVD, fan, light, air-condition and UEI air-condition fragments. RemoteControlUtil.resetDeviceId and UpdateParamActivity read the id back through DataUtils.getdeviceId, and the menu's cache clearing calls DataUtils.deleteFiles. I plan to route these calls through a new YKanDataUtils class with the same method names and signatures. That makes each call site a one-word swap and leaves behaviour open only to whatever YKanDataUtils implements. I am not adding a wrapper inside DataUtils, because the aim is to separate the concerns.

Every call site has to move together. Storing through one helper and reading through the other would leave resetDeviceId or UpdateParamActivity with a stale or missing id. UpdateParamActivity reads currRemoteCtrl without a null check, so that would be a real risk there. I keep the DataUtils import because the fragment probably still uses it for other calls, and I still need to check that. The ordering stays the same: store first, then connect. A test should check that an id saved from a fragment is the value that resetDeviceId and getdeviceId return afterwards.